Scheme lookups through the main controller bean return the wrong data. Callers of getRsScheme pass bank, branch, module and scheme in that order, but the method reads them as module, scheme, system date and branch code. Scheme information should come back for the bank and branch requested.

Right now getRsScheme declares its parameters as module, scheme, sysDate and branchCode and forwards them to getSchemeInformation in that order. The comment in the body says callers pass bank, branch, module and scheme. So the bank value lands in module, the branch in scheme, the module in sysDate and the scheme in branchCode. Because all four are Strings, nothing catches the mismatch at compile time, and the query runs on shuffled values. I want to make the signature match what callers actually send, bank, branch, module, scheme. That is the same leading bank and branch order used by the neighbouring getRsBillsSchemePara.

I'm fixing the callee rather than the callers because the comment and the nearby methods both treat bank and branch first as the convention. I still need to check that getSchemeInformation itself takes bank, branch, module, scheme in that order, and that the remote interface declares the matching parameter names. A test should call getRsScheme with four distinct values and confirm that each one reaches getSchemeInformation in its proper position.